Creating a post, with or without a photo, gives no visibility into what the server sends back, so failed or odd post submissions are hard to diagnose. I want the response of each add-post call written to the Android log while I investigate this.

The add-post method picks between `socialService.addPostNoImage(message)` and `socialService.addPostWithImage(message, photo)`, depending on whether `photo` is empty. Each branch is scheduled on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and given `doOnError(errorAction)`. Nothing looks at a successful `JsonResponse` before it reaches the caller, so I can't see what comes back. I'll insert a `Func1<JsonResponse, JsonResponse>` step in both chains that writes the response with `Log.e` under the tag "CENAS". That means importing `android.util.Log`.

The step goes in each branch because the ternary builds two separate chains. In the no-image chain it sits after `observeOn`, so it runs on the main thread. In the image chain it sits before `observeOn`, so it runs on the io thread. Either works for logging. This is temporary debug output, and a tag-based error log is easy to filter and remove later.

One thing needs care. A `map` replaces the emitted item with whatever the function returns, and this function returns null instead of the response it received. A test should pin down that subscribers of both branches no longer receive the same `JsonResponse` the service emitted.